Several store-picker screens (order goods, order placing, goods, inventory, member, sale, storage, share view) keep a private boolean, isShowPopup, that tracks whether the store dropdown is open. It is assigned but never read, so it is dead state that can drift from the real popup state. It should go, with the dropdown behaving exactly as before.

In OrderGoodsActivity the dropdown toggle already decides what to do from popupWindow itself. It creates and shows the window on first use. If popupWindow.isShowing() it dismisses it. Otherwise it resizes and shows it again. updateStore also dismisses it after a store is picked. Every branch sets isShowPopup to true or false, but nothing in this class reads it. That makes it a shadow copy of isShowing(). It can also go stale when the window closes on an outside touch, because setOutsideTouchable(true) lets the window dismiss without our code running. Keeping it risks someone later trusting a wrong value.

I'll delete the field and each assignment, rather than wiring it into the logic. isShowing() is already the source of truth. The same field and pattern sit in TabInventoryActivity, TabMemberActivity, TabGoodsActivity, ShareViewActivity, OrderPlacingActivity, TabStorageActivity and TabSaleActivity, so I'll remove it in all of them. I should still check that no subclass or other code reads isShowPopup. Behaviour should be unchanged. A check would cover tapping the selector to open and close the dropdown, an outside-tap dismiss followed by reopening, and picking a store.